Under the Robolectric-based test host, advancing time idles the main looper, but no frames are ever drawn. As a result, scroll animations such as a view pager's page change never finish. Tests that swipe or change pages hang on a half-done state. Advancing time should also move these animations forward, the way a real device does.

The time-advancing loop steps the main looper in chunks of at most 250 ms. After each chunk it pumps pending work, with a guard of up to 50 passes. That runs posted runnables and delayed messages. It never does what a device's draw pass does, though. On a device, View.draw calls computeScroll on every visible view each frame. Scroller-driven animations, including the ViewPager page settle, only move forward and finish through those calls. Under the shadow looper nothing draws, so the scroll sits at its start position, and the page-change callbacks that fire when the settle ends probably never arrive.

My fix is to simulate one frame after each idle step. For every shown activity, I walk its decor view tree and call computeScroll on each visible view, recursing into ViewGroup children. I skip invisible subtrees, matching draw. I do this before pumping, so any work the scroll triggers is drained in the same step. Forcing a full draw would be the alternative, but that drags in canvas and layout cost I don't need. A test should swipe a pager, advance time, and then check that the current page and the selection callback have settled.